The effect screen test checks that a new take gets named and saved after recording. It also checks that the menu leads to the post screen and the take list row opens the take list. It never checks that picking an effect works, and that is the main thing a user does on this screen. If tapping an effect's name stopped selecting it, no test would notice. The test should cover a user scrolling the effect list to a particular effect, tapping its name, and seeing that effect become the active one.

Right now the test opens the effect screen and waits for it to settle. It asserts that the take name reads "Take 1" and that the take repository holds one row, then clears the database. Nothing touches the effect list in screen.mSelectEffectView.mRecyclerView. Effect selection is currently unguarded.

I want to drive it the way a user would. I'll pick an effect that is probably off-screen at first, STUDIO_ECHO. I scroll the RecyclerView to its position and idle so the row binds. Then I find that row's view through the layout manager and tap its effect_name child with Session.tap. I could call performClick on the row container, as the gift-list test elsewhere used to do. I'm choosing the name view because that is what a user actually taps, and Session.tap probably checks that the view is really shown. That gift test is switching to Session.tap on the visible points view for the same reason.

This relies on the list being ordered by effect id, so that getEffectId() doubles as the adapter position. I'll put that assumption in a comment, because reordering the list would break it. findViewByPosition returns null until the scroll has been laid out, so the idle() call after the scroll is required. The assertion checks the shared state, AudioSessionManager.INSTANCE.getEffect() equals STUDIO_ECHO, not some highlight in the UI. The class doc should also mention the tap-to-pick behaviour. The new imports are Effect, RecyclerView and AudioSessionManager.